The collection screen builds its ad-wrapped adapter by calling the builder through a null reference cast to AdAdapter.AdBuilder. This is confusing, draws warnings, and looks like a crash waiting to happen. It should call the builder plainly, with the ad behaviour unchanged.

In CollectionFragment, when the user is not ad-free and there are at least five saved posters, I build an AdAdapter by calling with(adUnitId, adapter, "small") on a null cast to AdAdapter.AdBuilder, then adInterval(5).build(). Since the call is meant to compile as a static call on the class, with must be static. Java resolves a static call through a null reference without dereferencing it, so this probably runs. Still, it reads as a null dereference, IDEs flag it, and it is unclear why it was written this way. Calling AdAdapter.AdBuilder.with(...) directly gives the same call, clearly.

The same pattern shows up in SearchFragment, which uses with and intervals of 10 or size minus 2, and in MyDesignFragment and RecentFragment, which use create. I'm cleaning those up in the same pass so nothing keeps copying it. The conditions, intervals and the fallback to the plain adapter stay as they are. A test should check that with four or fewer posters, or with ad-free status, the plain adapter is set, and that with five or more an AdAdapter with interval 5 is set.